Several things go wrong on the online game screen. After the app goes to the background and comes back, the quick-chat sounds stop playing. Copying a chat message puts it on the clipboard with the wrong content type. The wolf count saved for the room owner is stored under a misspelled key. The special-room score limit is checked but never enforced. A suspended account gets no message. A failed request leaves the player stuck on the screen. Chat replies that arrive after the screen closes can crash it. All of these should behave correctly.

The sound problem comes from when the SoundPool is made. It is built once in the setup code, next to gameStartTime and the handler, and the MediaPlayer is built in onResume. The pool is probably released in onPause with the player. After pause and resume, soundSet() then loads sounds into a released pool, so quick-chat sounds are silent. I will build the SoundPool in onResume just before soundSet(), so each resume gets a live pool, and drop it from the setup code. I could stop releasing it in onPause instead, but that keeps audio resources held while the app is in the background. The stray `mediaPlayer = new MediaPlayer()` in onResume is overwritten at once by MediaPlayer.create, so I remove it. The test should pause and resume the fragment and check that the pool's state is not the released one.

The clipboard copy builds a ClipDescription with MIMETYPE_TEXT_URILIST, but the item is plain message text. Paste targets may refuse it or treat it as a link, so the type becomes MIMETYPE_TEXT_PLAIN. When the owner of a GM room saves room info, worfPerson goes in under "worfPerson" but the count goes under "wolfNum". The rest of the code probably reads "worfNum", matching the field spelling, though I still need to check the readers. I will write it as "worfNum".

The special-room gate is a bug that does nothing. When the summed score is under 20, it calls room.comment.contains(...) and throws the result away. So low-score players can enter special-rule rooms. I will join the two tests into one condition and show a toast built from alert_specialRuleOk plus alert_needMoreScoreToPlay, then return, like the senior-only check just above. The score sum reads "myscore_on_c" in lower case while the other keys use "myScore_". That looks odd, and I should check it against where the score is written. I will not touch it here.

In the suspended-account branch, banMessage is chosen but never shown before the fragment removes itself and goes back to the top screen. The user is sent away with no explanation, so a long toast with banMessage goes before the teardown. Nearby, the onFailure of the request in the branch before that one is empty, so a network failure leaves the game loop running on a screen that cannot go on. It should do the same teardown as the ban path: stop gamePlayingRunnable, remove this fragment, and replace the content with MainTopFragment. It needs an isAdded() guard first, because getFragmentManager() and the activity may be gone by the time the callback fires.

The three chat-send callbacks cover plain text, sound and system messages. Each posts chatRead to mainLoopHander on success. If the fragment has already been removed, chatRead runs against a detached fragment, calling getString or touching views, and that can throw. An isAdded() check at the top of each onResponse stops this. The message has already reached the server by then, so nothing is lost. I leave their onFailure bodies as they are.

For tests: pause and resume, then confirm sounds still play and the pool is live. Also type a chat line, send it, and wait until the HTTP client has no running or queued calls. Then remove the fragment with commitNow, let the main looper settle, and assert that the room's chat ends with the sent line. That proves the send went through and the late response did not crash.